The ad load callback for ManualRegramActivity relies on an unclear helper, `zc.Intrinsics.f`, for its null checks. Its `onAdLoaded` takes a plain `Object` rather than the interstitial ad type. The callback should use the standard Kotlin runtime null checks and a properly typed success callback, like the neighbouring observers and listeners, so it is readable and clearly tied to the ads SDK.

Today both callbacks call `Intrinsics.f("p0", p0)` from the `zc` package, with the name first and the value second. `onAdLoaded` is declared with an `Object` parameter and immediately casts it to `InterstitialAd` before passing it to `super.onAdLoaded` and on to the activity. The helper's meaning is unclear from its name. The `Object` signature hides which SDK method is being overridden. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. That method takes the value first and the parameter name second, so every call has to swap its arguments, not just be renamed. I type the parameter as `InterstitialAd`. The existing cast then becomes redundant but harmless, so I leave it.

The other observers and listeners are getting the same treatment (`Intrinsics`, RxJava `Observer`, Glide `RequestListener`, lifecycle `Observer`). Any remaining `zc` or similar references probably need the same review. A test should check two things: a null `LoadAdError` or ad is rejected with the name "p0", and a loaded `InterstitialAd` still reaches the activity through the typed override.